The generated layout bindings disagree on what the SmartRefreshLayout binding helpers are called. Most call one pair of names, but the DV3 home fragment uses a different name for the same listener wiring. All bindings, including this home fragment, should resolve against one shared adapter file with one naming scheme for refresh listeners and refresh state. That keeps pull-to-refresh and load-more working everywhere.

Right now this binding's executeBindings calls BindAdapterKt.setRefreshListeners, passing the refresh callback (mCallback2) before the load-more callback (mCallback1). When the 0x3e flags are dirty it calls setRefreshState with refreshing, moreLoading and hasMore in that order. safeUnbox turns a null view model or an unset LiveData into false, false, false. FragmentHomeDV3 already calls bindRefreshCallbacks for the listener half, so one adapter file probably can't satisfy every caller as things stand. I'm settling on a single bind-prefixed pair, bindRefreshListeners and bindRefreshState, in the shared BindAdapter Kotlin file that the bindings reach as BindAdapterKt. The bind prefix matches what DV3 already leans toward. Renaming DV3 to the set-style names would also work, but set-prefixed top-level functions read like property setters, which is probably less clear.

Only the called names change here. The argument order and the dirty-flag guards stay as they are. Every other binding that calls these helpers needs the same rename, and any remaining set-style caller still needs a look. A test should pin the argument order (refresh callback first, then load-more; state as refreshing, moreLoading, hasMore) and the all-false state when there is no view model.